The invite-participant dialog is built on the project's own dialog base class, and the password-change dialog is moving off it too. It should sit on the standard AppCompat dialog fragment. Its fragment-tag constant should also stop sharing a name with the fragment's own runtime `tag`, so lookups are unambiguous.

Today `InviteParticipantDialogFragment` extends `BaseDialogFragment` and implements `ParticipantInviteView`. Its companion exposes the tag name as `tag`. Every `Fragment` already has an instance `tag` property, so inside the class a bare `tag` means the runtime tag, not the constant. That makes the code easy to misread. I rename the constant to `TAG`, which also matches the usual convention. Callers that show or find the dialog through `InviteParticipantDialogFragment.tag` probably exist and still need a look so they use `TAG`.

I make the class extend `AppCompatDialogFragment` directly, the same move `BaseChangePasswordDialog` is getting. I have to check what `BaseDialogFragment` provided, such as lifecycle hooks, styling or a shared helper, and confirm this dialog or its subclasses do not depend on it. If they do, that behaviour has to be moved into the dialog itself. A test should show the dialog under `TAG` and find it again by `TAG`, including after a configuration change. It should also confirm the presenter still drives the admin, mute and audio-mode controls.